A user whose account has two-step verification cannot finish signing in on Android. After the X (or Google) flow hands back a session that still needs its second factor, the login screen only offers the usual sign-in buttons. The user has no way to pick one of their MFA devices or enter the code it shows, so they stay stuck on login. The login screen should handle this. When a session is waiting for its second factor, it should list the user's devices with when each was last used, let them pick one, enter the code, and verify. A refused code should show the usual error and stay on the screen.

Right now the login screen always draws the same column: the title, a filled button for X, an outlined button for Google that reads "signing in" while Google is loading, and a text button to continue anonymously. Each button clears `error` before calling the component, and all of them are disabled while `busy`. Under the buttons, the last error text shows in the error colour. Nothing in this composable reacts to a session that needs a second factor, so even when the view model knows about one, the user never sees it.

On the view-model side, the pending-session path now asks the repository for the user's MFA devices. When the list is non-empty, it keeps the pending credentials and puts an `Mfa` into state. That holds the device items, a selected option that starts as null, and a code that starts as null. The view model also gets `onMfaOptionSelected`, `onMfaCodeChanged` and `onMfaVerify`. What is missing is a screen that reads `state.mfa` and calls those three.

I want the MFA step to replace the sign-in buttons rather than sit beside them. Offering "Sign in with X" again while a session waits for its code would only confuse the user, and there is probably no clean way to abandon the pending session from here anyway. So the body branches on `state.mfa`: non-null shows the MFA step, null keeps the existing buttons exactly as they are. The error line stays outside the branch, so a refused code surfaces the same way sign-in errors do. Verify clears `error` first, like every other button.

Each device becomes a full-width button. Its label joins the title and the relative last-use date with a middle dot, and it leaves out whichever is null, so a device that was never used just shows its name. The selected option uses a filled `Button` and the others use an `OutlinedButton`. That shows the pick without new styling and fits the filled/outlined language already on this screen. The code field and the Verify button appear only once `selectedOption` is set. Before that there is no verification running to finish, so they would mislead. The field uses `KeyboardType.NumberPassword` and `singleLine`. It shows `mfa.code.orEmpty()`, because the view model nulls the code after a refusal, and that should leave an empty field rather than crash. Verify is enabled only when not busy and the code is non-empty, which matches the view model returning early when the code is null. I need new string resources for the title, the code label and the verify text, plus the `OutlinedTextField`, `KeyboardOptions` and `KeyboardType` imports. The doc comment on the screen should mention the second factor too.

Some edge cases matter. Tapping the already-selected device calls `onMfaOptionSelected` again, which restarts verification; that seems acceptable. While verify runs, `busy` probably reflects `isMfaLoading` and so disables every button. I should check that `busy` really covers the MFA loading flag, or the user could press Verify twice. After a failure the view model resets loading and clears the code, so the field empties and the generic error shows.

A test should sign in with X as a user who has one device and tap that device. It should then see the step's title, type a wrong code and verify, and stay on Login with the generic error shown. Next it types the right code, lands on the conversation screen, and checks that the finish call was made twice. Finally, the home screen's requests should carry the pending session's token, which proves the confirmed session was restored and not replaced.